The interfaces this activity implements (such as TextActionView and NumericSettings) now expose their values as Kotlin properties, not getter functions. The HR activity no longer compiles against them. It should compile again and keep returning the same values: location data, and the block, state and district IDs.

Right now the activity overrides getKey, getValue3, getMinimum, getMaximum and getStep as plain functions. getKey returns the location's longitude, getValue3 its latitude, and the other three return blockId, stateId and districtId. Those function overrides no longer match the interface members, which are probably now properties. I'll override them as properties with custom getters that contain the same bodies, so callers read the same values. minimum and maximum look like mutable properties in the interface, so they need a setter. I'm giving them an empty one rather than a backing field. A backing field would freeze the value at assignment, but the getters must keep following blockId and stateId as they change. Writes to those properties are therefore ignored, which is worth confirming with the callers. key and value3 still dereference location with !!, so reading them before onCreate still throws, just as before.

The other activities need the same treatment for value2. Their declared type becomes String, where some were String?. A test should check that each property returns the same value the old getter did, and that assigning to minimum leaves it equal to blockId.